On the chemistry2 screen, tapping a navigation drawer item whose link no installed app can open crashes the app. It should not. The drawer should still close as usual. Also, choosing the home menu item should open MainActivity and then stop handling that selection.

In the drawer handler, the code builds an intent for the chosen item and calls startActivity directly. After that it finds drawer_layout and closes the drawer. Some items probably build an ACTION_VIEW intent with a Uri. If no installed app handles that Uri, startActivity throws ActivityNotFoundException, which crashes the app, and the drawer never closes. I'll catch just that exception around the call and do nothing else, so the drawer-closing code below still runs. A broad catch would hide real bugs. Checking resolveActivity first would mean working around package-visibility rules on newer Android versions.

In onOptionsItemSelected, the home branch starts MainActivity but does not return, so the code keeps going into the rest of the method. I'll return super.onOptionsItemSelected(item) right after the start so nothing further in the method runs for home. A test should check three things: a link with no handler doesn't crash and leaves the drawer closed, a normal link still opens, and home still launches MainActivity.